When the Chromecast receiver reports new media metadata, JS currently gets a separate client metadata event. It should instead get the module's normal session update, with the current properties such as the episode id. A paused live channel should also be stopped at that point, so JS sees one consistent session state.

Right now the listener's onMetadataUpdated goes through the same update helper as onStatusUpdated. It emits CastEvent.clientDidUpdateMeta, and the test reads the episode id from the last CHROMECAST_CLIENT_DID_UPDATE_META event's properties. That makes metadata a separate channel that bypasses the module's usual session-update path. I want a metadata update to run the module's status update instead, on the main thread through UiThreadUtil.runOnUiThread with ChromecastRunnable kind 5. That path calls sessionDidUpdate and stops a paused live channel. Reusing the existing runnable seems better than growing the update helper, because the session logic probably already lives there and expects the UI thread.

Status updates keep going through update(CastEvent.clientDidUpdateStatus). The test should now look for the last CHROMECAST_SESSION_DID_UPDATE event and check that its properties still carry id "ep1". JS listeners on the old metadata event still need to be checked and moved over.